When the recharge-record server reply has no data list, the recharge record list crashes during both refresh and load-more. That can happen even when the page count says more pages exist. Such a reply should instead end loading cleanly and show the usual "no data" state, so the records screen stays usable.

Today onSuccess in RechargeRecordListView calls list.addAll(response.Data.dataList) directly. It does this in the refresh branch, after mAdapter.clear(), and in the load-more branch. If the reply carries Data with only totalPage and no dataList, addAll gets null and throws before the adapter is notified or the loading state is ended. The code that follows already checks for a null dataList in places, such as the empty-result check after refresh. So the missing guard is on the addAll calls themselves. I wrap each addAll in a null check and leave the rest alone: notifyDataSetChanged and the existing empty and finish handling still run. I am not defaulting dataList to an empty list upstream, because other parts of the response model may rely on it as it is, and that would need a wider look.

One detail needs care. On refresh, the existing empty check tests for dataList being non-null with size 0. A null list probably still has to reach the "暂无数据" hint somewhere, and I should confirm that path. A test should sign in and fill more than one page of recharges. It should then answer load-more with {"Data":{"totalPage":2}}, where dataList is missing, and expect the load-more footer to read "暂无数据". After that it should refresh with the same kind of reply and expect the network/empty view to show "暂无数据".